The tariff list rows no longer build. The shared header and footer sections of the order card now use generic view ids. The order-tag filler has moved to a shared helper that the new auto-capture offer screen also uses. Several formatter and theme-attribute helpers have been renamed. The adapter's view holder still uses the old names throughout. Please update it so every row again shows the same thing as before: bonus, price, fare, addresses and distances, tags, multiplier, tariff badge, counter and selected marker, with the same visibility rules. The list must compile and behave exactly as it does now.

The view holder in TariffListAdapter fills an order card through binding.headerSection, binding.footerSection and a tag container. Every field it touches has a role-specific name: bonusText, priceText, currencyText, fareText, rateUnitText, multiplierText, tariffBadge and selectedIcon in the footer, and fromAddressButton, fromAddressText, fromDistanceText, toAddressButton, toAddressLayout, toDistanceText and counterText in the header. It fills tags through NotificationHost.Companion.fillTags. It formats numbers with DecimalFormatter.formatAmount, format and formatMultiplier, and it resolves the gray span color with ThemeAttrs.resolveColor.

These names no longer exist. The header and footer includes are now shared with other screens, so their ids are generic: titleText, subtitleText, valueText, amountText, labelText, statusText, dateText and subtitleRow in the footer, and row, titleText, subtitleText, labelText, arrowIcon, footerRow, captionText and valueText in the header. Tag filling is now OrderTags.fill, which takes binding.tagContainer; the auto-capture screen imports the same class. The formatter methods are named after their output: formatTwoDecimals, formatTwoDecimalsWithUnit and formatOneDecimalFixed. The color lookup is ThemeAttrs.resolveAttrData.

I could put back compatibility ids in the layouts or add alias methods on the helpers. That would make the shared includes carry two vocabularies, and the generated binding classes cannot have aliases added by hand. I will point each call at the new name by role instead. The mapping is bonus to valueText, price to subtitleText, currency to titleText, fare to amountText, rate unit to labelText, multiplier to statusText, tariff badge to dateText and selected marker to subtitleRow. In the header, pickup button to row, pickup text to titleText, pickup distance to subtitleText, destination text to labelText, destination button to arrowIcon, destination layout to footerRow, destination distance to captionText and counter to valueText. A few of these are unintuitive, for example the badge going to dateText and the selected icon to subtitleRow. I still need to check each one against the layout XML, because a wrong pick would compile and show data in the wrong place.

The behavior has to stay exactly as it is. setBonus sets visibility before text and updates the text even when hidden. setFromAddress re-enables the row on every bind, because showEmptyAddress disables it and rows are reused. setToAddress hides the whole destination layout, not just its text. setCounter uses INVISIBLE (4), not GONE, so the header does not shift. showNoPrice hides only the currency and leaves the amount's visibility alone. setFare updates the rate-unit label but never hides it. A null bid still passes null through to the tag builder, and a non-null bid still reads displayCurrency.

I also need to confirm that the renamed helpers are only renames. formatTwoDecimalsWithUnit(x, "") should give the same string as the old format(x, ""). formatTwoDecimals should match formatAmount, and formatOneDecimalFixed should match formatMultiplier. resolveAttrData should return the same color int for attribute 2130969659 that resolveColor returned. If resolveAttrData returns the raw TypedValue data and the attribute points to a color resource rather than a literal color, the span color would change, so that needs a look. OrderTags.fill should take its parameters in the same order as fillTags, including deliveryName before isCard and isDelivery.

A view-holder test should bind each setter on an inflated row and check text and visibility on the new ids. It should check that the counter hidden is INVISIBLE while the other views go GONE, and that showNoPrice leaves the amount visible. It should also check that showEmptyAddress followed by setFromAddress leaves the row enabled and tagged with its LatLngDto. Small formatter tests should pin the outputs of the renamed methods to the strings the list showed before.